The record cache code is hard to read. Several places assign a local inside an `if` condition or keep a temporary that is used only once, and one loop variable has a vague name. The code should read plainly so it is easier to review and maintain, with no change in behaviour.

In CachedRecord, `setHead` stores `typeSlots[record.type]` in a local `typeIndex` that is used only once. The cache-update method, `get`, and the eviction loop over `lastByType` each assign a lookup result inside the `if` condition, as in `(existing = find(key)) != null`. These forms work but take longer to read. In CacheManager, the variable that builds each per-type chain is called `temp`, which says nothing about what it holds.

I will inline the index in `setHead`. In the three other places I will declare and initialise the local on one line and then test it, and I will rename `temp` to `record`. Each lookup still runs once, before its null check, so the control flow does not change. That means no new tests are needed. The existing cache tests, or a check of `get` on hit and miss plus eviction order from type 3 down to 0, should still pass.